Two glitches in the item list. When more rows arrive and a deferred ad slot becomes reachable, the first slot is wrongly filled by the generic ad path instead of its own loader and setting. Tapping a row that is being removed, or during a refresh, fires the click handler with no valid position. Both should be handled cleanly.

When rows are appended, the adapter checks `pendingAdPosition` and always calls `insertOtherAd` for it. Position 3 is the first ad slot, though, and it has its own loader governed by its own setting. So if that slot was the one deferred, it gets the generic ad instead. For 3, I want to drop it from `requestedPositions` and call `onPositionShown(3)` so its own path re-evaluates it. Every other pending position keeps going through `insertOtherAd`. Removing it from `requestedPositions` first matters, because otherwise the request would probably be treated as already made. I still need to check exactly what `onPositionShown` does here.

In the view holder's `onClick`, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a row is being removed or the list is rebinding. That value then gets used to look up the row's content. Returning early in that case is the simplest guard and keeps all the per-id handling unchanged. A test should tap a view on a row that has just been moderated away and check that nothing happens. It should also exercise refreshing and scrolling to the end of the list so pagination still loads the next page.